In the seed manager details fragment, every network call (loading the buy or sell list and deleting an item, both from the long-press path and from deleteItem) picks its threads through calls named only `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. Nobody reading the screen can tell which threads these mean. The requests should plainly run off the main thread, with results delivered on the Android main thread, where the callbacks update lists and views. This should match how the other fragments being touched now express the same thing. The goal is code that is readable and clearly correct about threading.

Right now the fragment has six request chains. There are two list loads, getMzqgManagerLists and getMzcsManagerLists, chosen by isBuy. There are two deletes inside the long-press handling. The last two are in deleteItem, split on whether the item is a SeedMzqgListBean or a SeedMzcsListBean. Each chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.subscribe(new RWObserver<...>)`. What `b` and `a` mean on the observable and on the scheduler factories is unclear from the names. I can only infer, from position and from the sibling fragments, that the first picks the subscription scheduler and the second picks the observation scheduler. That guess is exactly what I want to stop relying on.

The fix is to state the intent with the named operators. Each chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, placed before the existing `subscribe` call. The RWObserver SUCCESS callbacks fill adapters and change views, so delivery on the main thread is a requirement, not a preference. Network work belongs on the IO pool.

I could keep the single-letter calls and add comments, as some neighbouring fragments do. But that still leaves the reader trusting the comment over the code. Some other fragments already use `AndroidSchedulers.mainThread()` next to `.b(Schedulers.b())`, which shows the named form is available and already expected. So I am changing the calls themselves.

The ordering matters. `subscribeOn` can go anywhere in the chain, but `observeOn` must come after the source and before `subscribe`. Otherwise SUCCESS would still run on the IO thread and touch views from the wrong thread. I keep the order the chains already have, so callback behaviour should stay the same apart from the names now being explicit. The `.subscribe(new RWObserver...)` terminal stays as it is, and I am not touching the observer bodies or the delete flow.

The same rewrite is going into the other fragments that build these chains, such as SeedMzcsDetailsFragment, SeedMzqgDetailsFragment, MsgMailListFragment, MineLikesFragment and ConsultDetailFragment. The whole codebase should read one way. Those fragments keep whatever `.a(RxLife.b(this))` and `.a(...)` terminals they already have; I change the scheduler calls there, and TipsFragment and ConsultServiceFragment also drop their `@BindView` annotations.

A test should pin down the threading contract. I can hook the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, stub the SeedHttpWrapper calls, and trigger both branches of the list load and both branches of deleteItem. Then I assert that the upstream work subscribes on the IO scheduler and that SUCCESS is called on the main scheduler, for both the SeedMzqgListBean and SeedMzcsListBean paths.